The statement importer resolves payee names by calling lookups on MetaStore, while rename rules are now kept elsewhere. As a result, imported transactions do not pick up the user's rename rules or per-transaction payee overrides. Imports should apply the same rename rules and overrides that the rest of the app uses.

In StatementImporter, when the user has not edited "remarks", the code checks MetaStore.hasPayeeOverride(txnId). If that returns null, it looks up a payee with MetaStore.findPayee(derived.remarks). When that finds nothing, it normalizes row.description and retries the lookup only if the normalized text is non-empty. I want to keep this flow exactly: the override check first, then derived remarks, then normalized description, with the empty-string-to-null guard. The only change is the source of the lookups. RenameRules.getPayeeOverride and RenameRules.findRuleForKeys replace the MetaStore calls, and the local variable type changes from Payee to RemarksMatch.

Downstream code that reads fields from payee probably assumes Payee's shape, so it needs a look to confirm it matches RemarksMatch. Other MetaStore callers may need the same switch. A test should import a row whose remarks match a rule, a row that only matches after description normalization, a row with an override, and a row whose description normalizes to empty.